SlideButton's code is harder to read than it needs to be because of two cryptic local names. The field holding the view's drawing rectangle is called just "r", and the TypedArray read in the constructor is called "arr". Anyone maintaining the drawing code has to trace back to work out what "r" means. The names should say what the values are, so the drawing and attribute-reading code can be read at a glance. Behaviour must stay exactly as it is: same colours, same background, same arrows.

At present the view keeps a RectF field named r. It is created in init(), set to the full view size (0, 0, getWidth(), getHeight()) in the sizing routine, and used in onDraw to draw the background with bgPaint once initialized is true. The constructor also reads the three colour attributes into a TypedArray named arr, reading indices 0, 1 and 2 into color1 to color3 with defaults, then recycles it. Neither name tells the reader anything. "r" is especially easy to misread among the paints and the arrow Path nearby.

I'll rename the field to bounds, which matches its role as the main view bounds, and rename arr to styledAttributes. I considered folding the rect away entirely and drawing from getWidth()/getHeight() directly in onDraw. That would allocate or compute on each draw and change the structure, so I'm doing a pure rename. The field is private, and the TypedArray is a constructor local, so nothing outside this class should reference either name. I still need to check every use inside the class: the declaration, the allocation in init(), the set() call, and the drawRect() call. Any use I miss will simply fail to compile. I'll leave the comment about attribute index order in place, because the reads still depend on it.

No behaviour changes, so no new test is needed. If rendering tests exist, they should still pass unchanged, with the gradient background covering the full view and the arrows drawn at half height.